The certification screen still calls ApiClient2 methods under their old names, certificate and getConfigs. The shared API client has renamed these endpoints, so this fragment no longer lines up with it. It should use the client's current method names, with the same arguments and callbacks, so that submitting certification and loading its config keep working.

In this CertificationFragment, two things use ApiClient2. The submit path calls certificate(request, new CertificateCallback(this)) once the SMS code check passes. The config load calls getConfigs("patient", the hospital XID, new String[]{"500400016"}, new ConfigCallback(...)). The client's methods are being renamed across the app. Other screens are moving to names like queryByKeysAndList, getPrescriptionList and removeReminder, so these two call sites probably won't compile against the new client until they change too. Submission becomes submitCertificate. The config lookup becomes queryByKeysAndList, which is the same method QrScanResultListFragment now uses for a keyed "patient" config query.

I'm keeping the arguments, callbacks, key string and showProgress calls exactly as they are. The existing comment still holds: getHospital() must be non-null at that point. I should check that queryByKeysAndList takes the same parameters as getConfigs, and that its response still fits ConfigCallback. A quick compile plus one submit and one config fetch should confirm that both requests still reach their callbacks.